The lock screen shows a notice, whose session it is, and then the account's lock screen with the password field, sign out, and puzzles to play while away. When a puzzle's board makes this taller than the window, the lower part cannot be reached. The screen should scroll, so the whole board can be seen and played.

Today the lock screen in ci lays out the notice, the session's name and the AccountPages lock screen in a plain Column using Modifier.Companion.INSTANCE, so nothing lets it grow past the window. The puzzle panel is also being changed so that its board is drawn square and as wide as the panel. That makes the content taller on narrow windows, and part of it ends up out of reach. I'll give the Column a verticalScroll modifier and keep the arrangement and alignment as they are. For the scroll state I'll use ScrollPositions.remember(composer), which probably remembers the position across recompositions the way other screens in the project do. I'm not building a separate scroll state here.

I need to watch how scrolling interacts with the board's taps. Vertical scroll probably doesn't steal a quick tap, but a drag on a board could get mixed up with scrolling. A Robolectric test should cover the path end to end: sign in, tap Lock, tap Dots and boxes, then tap at the line position worked out from the board's semantics bounds. After that it should check that the board's description changes to player 2 to move, and that after the main looper's clock moves on, the computer's reply brings it back to player 1.